The container view that holds the server status indicator on the online button carries an opaque numeric field name, view_229296927. It gives readers no hint of what it is for, unlike the neighbouring vi_-prefixed views. Give it a descriptive name in the same vi_ style so the layout code reads clearly. Its frame, colour, parent and children should stay exactly as they are.

Right now view_229296927 is a public UIView field. The layout code creates it, sets a transparent background and a frame of 20,116 by 194x39, and adds it to vi_btn_online. vi_serverStatus is then added inside it, and that view holds the status background image. The field's role is clear from how it is used: it is the area that positions the server status block on the online button. The number in its name says nothing about that, and it breaks with the vi_ naming used by vi_main, vi_buttons and vi_serverStatus. I'll call it vi_serverStatusArea. That keeps the prefix and makes its tie to vi_serverStatus obvious. "Container" would also work, but "Area" is shorter and reads well next to the frame setup.

This is a pure rename. Every reference has to move together: the declaration, the constructor call, the background, frame and addSubview lines, and the call where vi_serverStatus is attached to it. The field is public, so other classes could in principle touch it. I'll search the project for view_229296927 before finishing. Behaviour should not change, so the check is that the online button still shows the status block at the same spot, with the green status image in place.